When no start tap has been recorded, the text selection should anchor on the last kept transcript item. Today it anchors on the first visible item, so the default selection comes from the wrong part of the transcript and copies unexpected text.

Right now, when `selectionStart` is empty, `firstVisible` falls back to `firstVisibleIndex`. That is also the value stored in `visibleItemCount`, which `copyItem` uses to work out the default end. So the start index follows the scroll position and not the transcript contents. The wanted default is the last kept item, which is `transcriptItems.size() - 1`. I will change only that fallback and the comment above it, so the comment says "the last kept item". A recorded tap still wins through `selectionStart.get()`. The end fallback stays exactly as it is: `textLengthOf(textLayout.copyItem(visibleItemCount)) - 1`.

One edge case worries me. If `transcriptItems` is empty, the start becomes -1, and I need to check whether callers guard against that. A test should leave `selectionStart` unset, use a transcript where the last item's index is different from `firstVisibleIndex`, and assert that the selection starts at the last index. A second test should confirm that a recorded start still overrides the default.